The wallpaper studio test suite no longer matches how the text editor handles gestures. The simulated finger sends too few move events and ignores that the text view moves under it, so drags measure wrongly. The drag check assumes the text starts untranslated and moves exactly by the finger distance, with no allowance for touch slop. The rotate and scale checks assume the corner handles work after a drag, although a drag drops the focus. The saved-image check only scans an area the size of the text view. The tests should model real touches and check the behaviour users actually get.

The `touch` helper dispatches a down, then two moves (midpoint and end), then an up, all in the view's own coordinates, as if the view stayed still. But dragging changes `translationX`/`translationY`, and the view's local frame moves with it. A real finger that is fixed in the parent ends up at a smaller local offset the further the view has moved. Sending the target point unchanged in local coordinates overshoots, or feeds back into the drag math oddly, depending on how the view computes deltas. Two coarse moves also leave little room past the touch slop, so the first move may be used up entirely just to cross it.

I want the helper to act like a physical finger. I read the translation at the down event, then for each move subtract how far the view has moved since then. That turns the intended parent-space path back into the view's current local coordinates. I split the path into four steps instead of two, which gives a more realistic stream and leaves moves to spare after the slop. The up event gets the same correction. The loop stops early when start and end are the same point, so a tap-like call stays a plain down and up, as the old early check did. The timestamps stay increasing and the up still comes after the last move.

For the drag assertion I stop assuming the text starts at zero translation. I capture `tx0`/`ty0` first and check the result relative to them. The tolerance grows from 2 to 10 pixels, because the first few pixels are probably absorbed by the touch slop and the text will trail the finger slightly. An exact match would tie the test to the slop value rather than to "the text follows the finger".

The corner gestures depend on focus. The rotate and scale handles act only on the focused text, and a drag probably clears focus, so after the drag the top-right corner touch would be handled as another drag. I add `tap(tv)` before the rotate gesture, and again before the scale gesture, since the rotate gesture is itself a move that can drop focus. The rotation reset with `setRotation(0)` stays between them, so the scale check still runs on an unrotated view.

In the saved-image check, the count of white pixels looped over `tv`'s width and height. That only makes sense if the text sits at the bitmap's top-left and the bitmap is at view scale. After the drag and scale the text can be anywhere, so I scan the whole saved bitmap for the white template text on the dark background and drop the now-unused `tv` local. The background sample near the bottom-right corner stays as it is. The tests should pin down four things: the drag moves the text roughly by the finger distance from wherever it started, a corner drag on focused text changes rotation, and another changes scale uniformly above 1.2. The export should contain white text pixels somewhere.